On the login screen, trying again sends wrong data to the server. A second password login, a login after requesting an SMS code, or a repeated QQ/WeChat login can carry leftover values from the earlier attempt, so the request fails or is built wrong. Every attempt should send only the values for that action, however many times the user retries or switches login method.

LoginActivity keeps one `arr` field that every login action fills before calling `NetGetAddress.getParams`. The SMS-code branch clears it only when it is non-empty and then adds the phone number. The password branch adds the phone and password straight onto `this.arr` and never clears it, so each retry makes the list longer. The third-party `onComplete` callback also adds the platform's user data onto whatever is already there. Since these paths share one list, the order of the user's actions decides what gets sent.

For the SMS request I build a fresh local list holding only the phone number, so it no longer touches the field. For password login I start from a copy of `this.arr` and add the phone and password to the copy. That keeps a first attempt's parameters the same as today while stopping the field from growing. What else writes `this.arr` still needs a look. `onComplete` still fills the field, so I clear it at the start of that callback and a repeated QQ or WeChat login starts empty. A test should check that two password logins in a row send the same parameters, that an SMS request after a failed login sends just the phone, and that two third-party logins do not stack.